The compass dial doesn't turn smoothly when the heading changes. It seems to jump straight to the new bearing instead of rotating from where it was pointing. The dial should animate from the previous heading to the current one, as a real compass needle does.

In the sensor callback I normalise azimuth to 0..359 and build a first RotateAnimation from -lastAzimuth to -azimuth. Further down, under the compassImage null check, I build a second RotateAnimation for the dial, and it also starts from -lastAzimuth. Between those two points, lastAzimuth is probably reassigned to the new azimuth. If so, the dial's animation runs from the new heading to the same heading, so it has no visible motion and the dial simply snaps. I still need to confirm where that assignment happens.

The smallest fix is to read lastAzimuth into a local previousAzimuth right after normalising, and use that as the dial's start angle. Moving the assignment of lastAzimuth later would also work, but other code between the two animations may depend on its updated value. Capturing the value locally keeps the dial independent of where that update sits. A test should feed two successive headings and check that the dial animation's start angle is the negative of the first heading, not the second.